Detecting the machine proxy from Windows' Internet settings is broken for the most common form of the setting. When ProxyServer holds a plain "host:port" value, such as one proxy used for all protocols, no proxy is found at all. Only the per-protocol "http=host:port" form is understood. An empty registry value is also misread as the value's own name. Proxy detection has no test today. The faked registry that tests need is built inline in the protector start test only. The plain form should be detected, and this should be covered by a test.

Right now ProtectorStartTest fakes reg.exe itself. It writes a shell script to SystemRoot\System32\reg.exe with a shebang and a case on "$2|$4", adds its two Protector lines and a fallback that prints the registry's "unable to find" error, then marks the file executable. In teardown it calls Files.delete. To test ProxyDetectorService I need the same fake, and copying the whole script would duplicate the scaffolding. So I will pull it into a small shared test helper in the infrastructure test package. A test passes only its case lines, and the helper wraps them in the header, the not-found fallback and esac. The helper's removal should use deleteIfExists, so that teardown after a test that never wrote the file does not throw. The protector test keeps calling formatted(folder) on its own case lines, so its %%s escapes are still needed. The wrapper text no longer goes through formatting, which is fine.

For the proxy parse, the host is taken with split("=", 2)[1]. For "proxy.local:3128" there is no "=", so indexing [1] throws and the catch returns empty. Taking the substring after indexOf('=') + 1 handles both forms, because a missing "=" gives index -1. The Javadoc should then say that only a missing ":" or a non-numeric port fails. In RegistryUtils, splitting the value line on the REG_ type without a limit drops trailing empty strings. For an empty value, the only piece left is the name, so the name is probably returned as the value. A limit of -1 keeps the empty trailing piece.

The new test should fake ProxyEnable as 0x1 and ProxyServer as proxy.local:3128, then assert that getMachineProxy contains ProxyAddress("proxy.local", 3128). The protector tests should keep passing unchanged on the shared helper.